When a search has several words and the first request finds no matches, the search is sent again as a looser second request. The results of the two requests are merged, so a posting the first request already kept can show up a second time. Each posting should appear only once, with the exact matches still listed before the loose ones.

Today collectNewPostings builds a map of ids to skip when skipExisting is true, and it fills that map only from `listings`. The second request calls it with skipExisting set to true. Postings kept from the first request live in a separate list of raw strings, probably `gridPostings` at that point. The comment after the second call says the new postings go after the kept ones and the merged list then replaces extraPostings. So a posting that both requests return is not in the skip map, and it is added again. I'll add a parameter that passes in the kept postings and put their ids into the same map. For the first call, which runs with skipExisting false, I pass extraPostings, and the new loop never reads it.

The kept entries are strings, not objects with an `id`. I take the id with a regex on `posting_id":"…"`. If an entry has no match it is skipped, so an odd string cannot break the loop. Compiling the pattern once outside the loop would be cleaner. Adding the kept postings to `listings` first would also work, but that changes what `listings` means and may change order. A test should search "oak table" and check that "Solid oak dining table" appears exactly once and comes before "Mid-century armchair", a loose match.